When a math expression contains an exponent with a word form, such as "x^2", the rewritten result comes out as the whole source sentence with the substitution made, not just the matched expression. The result should cover only the match, e.g. "x al quadrato ", so that it fits cleanly where the match is put back.

Right now, when `exponentWords` has an entry for `nextOperand`, the code builds the result from `sourceSentence` and replaces the span from `matcher.start(2)` to `matcher.end(3)` with the word. Those offsets are absolute positions in the full sentence, so the indices are valid, but the result carries every character of the sentence outside the match. Whoever uses `result` probably expects only the text of the match, so the surrounding sentence would end up duplicated.

I'll build from `matcher.group()` and shift both offsets by `matcher.start()` so they index into the match. I won't re-slice `sourceSentence` and then concatenate, because the shifted replace does the same job in one step. Groups 2 and 3 sit inside the whole match, so the shifted bounds stay in range. The case where `word` is empty stays as it is. I'll also update the comment. A test should run "x^2" inside a longer sentence, with text before and after it, and check the result is exactly "x al quadrato ". Text before the match is what makes the offset shift matter.